The Effect base class has had its members renamed. The setup hook is now attach, the keyed accessors getProperty and setProperty are now get and set, and the mode field is now extra. AnimatedValue still uses the old names, so it no longer lines up with its base class. Its super calls point at members that no longer exist, and its overrides would not replace the base accessors. AnimatedValue should be brought onto the new names with its behaviour unchanged, so the project builds again and keyed reads and writes still reach this subclass's handling.

AnimatedValue extends Effect. Its setup calls super.setup(owner, type), sets super.mode to 10, and branches on super.mode when the value passes its limit: 7 wraps, 9 stops, and other modes reset the bound and continue. It overrides getProperty and setProperty for keys such as 3, 10220220 and 10220222 and falls back to super for the rest. When it writes the position back, it picks the axis with this.getProperty(5) == 15. Effect is being renamed elsewhere, so every one of these references goes stale. The override risk is the worst one. A method still named getProperty would compile as a new method, and callers going through Effect.get would skip the speed and limit keys.

I rename in place: super.attach in setup, super.extra wherever mode was used, and get and set for the accessors and their super fallbacks. I also update the axis check to this.get(5) and rewrite its comment to match. I keep setup itself under that name, since it is AnimatedValue's own entry point and callers may use it. I'm not adding compatibility shims under the old names. They would let a half-finished rename compile and hide overrides that are no longer wired up.

Other Effect subclasses and the callers of getProperty and setProperty probably need the same treatment, and I still need to check them across the project. Adding @Override to get and set would be cheap insurance for the future. A test should construct AnimatedValue with type 15 and with another type. It should check that get(10220222) returns 127 after setup, and that set(0, n) updates maxA. It should also check that modes 7 and 9 still wrap or stop at the bound, which shows the extra field drives the switch.